When the my-list screen is recreated, for example after the device is turned or the app returns after its process was ended, the screen can end up working with a different page loader than the one it actually displays. The screen should always use the loader that its own container holds, so that paging and refresh act on what the user sees. It should also not fail if it comes back before start has run.

Right now the loader fragment lives in the companion as a lateinit, and start creates a new one each time. Every MyListActivity instance shares that object, and it survives only as long as the process does. When the system recreates the activity, the FragmentManager restores the fragment that was in page_loader_container. The companion still points at whatever start last created, though. After process death that lateinit is never set, so reading it throws. So getPageLoaderFragment and refresh can be talking to a fragment that is not on screen, or to nothing at all.

I'll move the fragment into an instance property, initialized lazily. It first looks up the fragment by id in the container and falls back to a new LunaPageLoaderFragment. The lazy form matters because the lookup has to happen after the FragmentManager has restored its state, not at construction time. The request stays in the companion, because refresh still reads it there. I'll update the comment to say that only the request is shared now. The test should build the activity, recreate it, and assert with assertSame that getPageLoaderFragment returns the very fragment found in the container.